Across the adapters and activities, view lookups are wrapped in casts that have been redundant since findViewById became generic. The compiler and lint flag them as noise. Clean them up so the code reads plainly and the redundant-cast warnings go away, with no behaviour change.

In the NewsListingAdapter's getView, when convertView is null I inflate news_list_item and fill the ViewHolder. Each field is filled by calling findViewById and casting the result explicitly: tvTitle and tvDesc to TextView, ivImage to ImageView, cardItem to CardView. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. I drop the casts and rely on the ViewHolder field types. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at runtime. So nothing about correctness changes.

The same cleanup applies to the other adapters and activities with the same pattern. It also covers related redundant casts, such as the ViewPager cast around container in VpagetItemAdapter, whose import then goes unused. Nothing here needs a new test. Building the project and confirming that the news list still inflates and binds its items is enough.